The in-app web view has several rough spots. Long-pressing an image whose address is short or missing crashes the app. A third-party login with no cookie, or with no numeric login type, also crashes it. Cookie values that contain '=' are dropped. Any page gets the device location without the user being asked. The login password from the cookie ends up stored on the device. I want these cases handled without crashing and cookie values read whole. The user should decide about location, the password should not be kept (including one left over from earlier versions), and saved images should always close their files.

On a long press on an image, the current code takes `result.getExtra()` and builds a file name from `url.substring(url.length() - 36, url.length() - 4)`. That assumes a long URL with a four-character extension. When the extra is null, the call throws a null pointer exception. When the URL is shorter than 36 characters, the substring throws an index exception. I add a null check that returns false. For URLs of 36 characters or more I keep the existing slice, so names for normal image links stay the same. Shorter URLs fall back to the last path segment. If there is no '/', `lastIndexOf` gives -1, so the whole URL becomes the name. That is odd, but it does not crash.

In the third-party login branch of `shouldOverrideUrlLoading`, `CookieManager.getInstance().getCookie(url)` can return null, and it goes straight into `getCookieInfo`. I only call `getCookieInfo` when the cookie string is non-null. Inside `getCookieInfo`, each item is split with `split("=")`. A value with its own '=' followed by more text, such as "a=b", gives more than two parts. The `values.length == 2` check then drops the entry. Splitting with a limit of 2 keeps everything after the first '=' as the value and leaves the rest of the check unchanged. Further down, `Integer.parseInt(map.get("login_type"))` throws NumberFormatException when the key is missing or not numeric, because parseInt of null also throws that exception. I catch it and leave any stored login type as it is, rather than write a default that would be a guess. The same code writes `customer_pas` into preferences under "userPass". I stop writing it and remove the key instead, so a value saved by an earlier build goes away on the next login. I still need to confirm that `SharedPreUtils` has a remove helper, or add one, and check whether anything reads "userPass" and would now get nothing.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no prompt. I want an AlertDialog that shows the origin, with allow and deny buttons. Each button invokes the callback with true or false, and retain is false in both cases, so the page asks again next time. That needs `AlertDialog` and `DialogInterface` imports. The dialog also needs an Activity context, so I must check what `context` is in this class. The existing call to `super` after the prompt still needs a look, to see what the base method does with the same callback.

`SaveImageToGalleryTask` opens a FileOutputStream and closes it by hand. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it on every path. I should confirm the project's minSdk or desugaring setup supports that form. The poster-saving view uses the same pattern and should get the same fix. That view's fallback for no SD card should also become the app's own files directory, and it should return an empty path when saving fails rather than going on to the album update.

I considered validating image URLs more strictly, such as requiring an extension. But the aim here is to stop crashes, not to change which images can be saved, so the shortest fallback is enough.

Tests should cover these cases. A URL of 36 or more characters keeps the current name, a shorter one uses its last segment, and a null extra returns false. A cookie item like "k=a=b" maps k to "a=b". A null cookie string does not call the parser. A missing or non-numeric login_type leaves the stored loginType alone, and "userPass" is absent after login. For geolocation, a test should check that deny passes false and allow passes true, both with retain false.